The request builders set their priority through a field simply called `a`, and the same name is used for the method that adds headers. This makes every call site hard to read, because `builder.a = Priority.LOW` says nothing about what is being set. The priority should be set through a clearly named field wherever requests are built, so the code reads plainly.

Every request-building site in this activity follows the same pattern. It creates an `n5.b_2.g_2` builder, adds the Authorization and Content-Type headers with `builder.a(...)`, and then assigns `builder.a = Priority.LOW` before sending the request through `ApiCalls.send` or a `q5.d_2` callback. The field and the header method share the name `a`, so the assignment is easy to misread as related to headers. I am renaming the builder's priority field to `priority` and updating each assignment to use it. This activity has three such sites: the purchase flow that uses `ByobPurchaseCallback2` and two other request methods.

I am not adding a setter method, because the call sites already assign the field directly. A plain rename keeps them one-line edits with the same behaviour, and every request stays at `Priority.LOW`. The rename breaks compilation anywhere the old field name remains. That covers the many other activities and listeners that use both the `e_2` and `g_2` builder forms, including the ones that spell out `com.androidnetworking.common.Priority`. The builder classes themselves also have to change, so all of them move together. Any test only needs to confirm that a built request still carries low priority.